The column-count setup in the fragment that joins car products keeps the parsed `childarraycount` in a throwaway local named `i1` before passing it to the grid view, and it does this in two places. I'd like that local folded away so the code reads directly. This is part of a broader cleanup of single-use temporaries across several screens. Behaviour must stay exactly the same.

In two places, `childarraycount` decides the column count. One is the handler for a product's response; the other is the click path that reads `mListTop.get(position - 1)`. Both parse it with `MyIntegerUtils.parseInt(StringUtil.parseEmpty(...))`, store the result in `i1`, and then call `gv_allCar.setNumColumns(i1)`. When the string is empty, both fall back to 3. The local has a meaningless name, is used only once, and adds nothing. I'll pass the parse result straight into `setNumColumns`.

I could rename `i1` to something descriptive instead. But the call already says what the value is for, so inlining is clearer. It also matches the same cleanup I'm doing elsewhere, such as the Gson string in the cancel screen and the formatted amount in the mark adapter. Evaluation order and the empty-check branching stay the same. So non-numeric text still gets whatever `MyIntegerUtils.parseInt` returns, as the nearby comment notes. Any existing test of the column count should pass unchanged: 3 for an empty value, and the parsed number otherwise.